The bank card screen still sends its three requests (loading the bound card and both unbind steps) through the old generic request call, and its callbacks override the old success method. Other account screens are moving to the shared request helper and its callback contract, so this screen should follow suit. There is also a login bug: on error code 1105 the screen opens login, and a comment says the return is handled in onActivityResult, but login is not started in a way that returns a result. After logging in, the card list should reload.

Today BankCardActivity builds a QuerycardsBody, an UnbindcardOneBody or an UnbindcardTwoBody and passes each to ApiClient.sendRequest. Each callback is an HttpCallbacks.ResponseCallback that overrides onFailure and onSuccess. The related screens (MyRedEnvelopeActivity, AssetInformationActivity, RechargeActivity, WithdrawalsActivity) are switching to a helper object with one method per endpoint and to an onResponse override. This screen has to make the same move. If the callback interface now declares onResponse, the old onSuccess overrides would probably stop compiling or never be called.

I will use the per-endpoint helper methods rather than a generic send on the helper. Each call then names its endpoint, which pairs the body with its response type at the call site. The sibling screens are switching to helper.queryCards, and this screen queries the same cards endpoint, so reusing that name keeps them consistent. I need to check that the helper has unbind entry points for step one and step two, and add them if it does not. The method bodies stay as they are: the errorcode checks, showing only the first card, passing the ticket from step one into verifyUnbind, and closing the screen on step-two success while saveCredentials still runs.

The 1105 branch deserves its own fix. The comment says onActivityResult handles the return, but openActivity does not start LoginActivity for a result, so that handler probably never fires and the card list stays stale. Starting login for a result fixes this, and MyRedEnvelopeActivity makes the same change. I should confirm that the result-returning launcher exists in BaseActivity and that onActivityResult here checks a request code that matches it.

Tests should pin down four things. Each of the three requests goes through its helper method. Errorcode 0 fills the card view and then advances the unbind flow. Errorcode 1105 launches login in a way that triggers onActivityResult. onFailure always dismisses the progress indicator.